Several problems in the form window need fixing. Saved report files (the current `./dane/akpm.xml` and the monthly archive copy) declare windows-1250 in their XML header, but on machines with a different default charset Polish letters come out garbled. Asking for a section's name by id returns the first section's name whatever id is given. If writing the temporary user data fails, the file stays open. After closing a form, "Open" is enabled or disabled based on the wrong data. Files should be readable, names correct, and the menu state accurate.

The save path for the AKP report builds the marshaller and sets JAXB_ENCODING to "windows-1250", so the XML header promises that encoding. For the archive copy that is set right before marshalling to `outArch`, and the main file is probably handled the same way; I still need to check. The bytes, though, go through a plain FileWriter. That uses the JVM's default charset, which on many systems is UTF-8, not windows-1250. Any Polish diacritic in a field value is then encoded one way and declared another. A parser reading the file back, or the receiving side, either fails or shows wrong characters. Both writers, for `./dane/akpm.xml` and for `./archiwum/akpm<month>.xml`, have this mismatch.

The fix I want is to pick the charset explicitly: an OutputStreamWriter over a FileOutputStream with "windows-1250", still wrapped in a BufferedWriter. I could instead change JAXB_ENCODING to match the platform default, but the output format is fixed at windows-1250 and should not depend on the machine. I could also pass an OutputStream straight to the marshaller and let it encode. That is a bigger change to the writing code than I need, so keeping the Writer with a fixed charset is the smallest change. The FileWriter import then goes away and OutputStreamWriter comes in. The archive naming stays as it is, zero-based month and overwritten yearly.

In pobierzSekcjaNaglowekNazwa and pobierzSekcjaTrescNazwa the loop compares `sekcja.getId()` with itself. That is always true, so the first Sekcja in the list wins and `idSekcji` is never used. Comparing against `idSekcji` is clearly what was meant. One edge case: if no section matches, the code falls through to whatever comes after the loop. That already happens today when a list has no Sekcja, so nothing new there. Since the receiver of equals is `sekcja.getId()`, a section with a null id would throw. That risk is unchanged.

Writing `./dane/temp.ser` opens an ObjectOutputStream and calls close only after writeObject succeeds. The comment notes writeObject throws if anything reachable is not Serializable. In that case the catch shows the dialog but the stream leaks, and on Windows the file may stay locked. A try-with-resources block closes it on every path, and the success message only appears if the block completes. deserializujDane in the main frame gets the same treatment for its ObjectInputStream, so reading and writing match.

The close handlers, the one that calls setVisible(false) and formInternalFrameClosed, decide whether openMenuItem stays enabled. They check that temp.ser is missing and that this window's `daneUzytkownikow` is null. The data the Open action loads lives in `ralraNexFrame.daneUzytkownikow`, a map keyed by form name that deserializujDane replaces wholesale. So the question to ask is whether that map holds an entry for `nazwaFormularza`. One caveat: deserializujDane treats a null result as a failed load. I need to make sure the frame's map is never null when these handlers run, or the new lookup could throw a NullPointerException on close.

For tests, I would marshal a form whose fields contain Polish diacritics. Then read the saved file's bytes as windows-1250 and check the text comes back intact, whatever file.encoding is set to. For the section lookups, use two sections with different ids and names and check that asking for the second id returns the second name. For serialization, use a map holding a non-serializable value, then confirm the file can be deleted or rewritten afterwards. Finally, check the menu state after closing a form, with and without an entry for that form name and with no temp file.